The bitmap-decoding helper that shrinks a photo to roughly 2.4 megapixels is hard to read. Its input path, sample scale, screen dimensions and target height all carry opaque names such as str, i, i3, i4 and d, and the comments that walk through worked examples have to refer to those same letters. Anyone checking the sizing maths or the log output has to keep translating in their head. The method should read clearly, with names that say what each value is and comments that match. Its behaviour, results and log text must stay exactly as they are.

makeBitmap first decodes bounds only. It then raises an integer scale from 1 until outWidth times outHeight divided by the square of the scale drops to 2400000 or below. It logs that scale. If the scale is above 1, it steps back one level and decodes with that as inSampleSize. It reads the display size into a Point. Then it computes a target height as the square root of 2400000 over the sampled bitmap's width-to-height ratio, builds a scaled copy from it, and recycles the intermediate. Otherwise it decodes the file at full size. Any failure, including a null decode that blows up at the size log, falls into the catch and returns null. The logic is fine; the trouble is that every local is named like a register: str, i, i3, i4, d.

The fix is renaming and nothing else. str becomes path and i becomes scale, since it is both the loop counter and the value handed to inSampleSize. i3 and i4 become screenHeight and screenWidth, named for what they actually hold. d becomes scaledHeight, because it is passed as the height argument of createScaledBitmap and the width is derived from it. srcWidth, srcHeight and sampledBitmap already read well, so they stay. I could also pull the sampling and scaling into separate helpers or name the 2400000 threshold, but that widens a readability pass into a structural one. Renames alone keep the before-and-after comparison trivial.

The comments need the same treatment, or they will point at names that no longer exist. The loop example talks about "i=2" and "i=3" and should say scale 2 and scale 3. The sizing comment says output height is d. I'll reword it around scaledHeight while keeping the 3000x4000 example and its figures, about 1789 high and about 1342x1789 overall. The comment about stepping back from 3 to 2 doesn't mention i by name, so it can stay as written.

I have to be careful not to change any log string, because someone may be filtering on them. The "scale = " message keeps its text and now prints scale. The "1th scale operation dimenions" message keeps its odd wording and keeps its argument order: the value after "width:" is still point.y and the one after "height:" is still point.x. With the new names that reads as screenHeight after "width:". That makes the existing label pairing more visible, but I'm not altering the output here. screenHeight and screenWidth are only used in that log line, so the renames touch nothing else.

For edge cases, nothing in the control flow moves. An unreadable file still leaves outWidth and outHeight negative, so the loop exits immediately with scale 1 and the full decode returns null. That null then throws at the size log and returns null from the catch. An image already at or under the threshold still takes the full-decode branch. Since all renamed variables are locals, no callers need to change.

A test, if one exists or gets added around this, should pin the observable behaviour the renames must preserve. A 4000x3000 source should end up sampled at 2 and scaled to about 2.4M pixels with its aspect ratio kept. A 3000x4000 source should come out near 1342x1789. A small image should be decoded unscaled, and a non-image path should return null.